The barcode scanner screen and the other activities sit on an extra intermediate base class, BaseActivity2, instead of the standard AppCompatActivity. We want that layer gone so the screens extend AppCompatActivity directly and keep working as before, including toolbar handling in fragments hosted by them.

Right now ActivityBarcodeScanner extends BaseActivity2, and so does the Kotlin BaseActivity. The fragments FragmentItemDetail and FragmentExpenseDetail cast their host to BaseActivity2 only to reach supportActionBar. supportActionBar is already an AppCompatActivity property, so probably nothing they use depends on the intermediate class. I will make both activity classes extend AppCompatActivity directly and change the casts, and the comments next to them, to AppCompatActivity. This widens what the fragments accept as a host. A host that is not an AppCompatActivity still throws ClassCastException, as the comments say.

I still need to check whether BaseActivity2 did anything on its own, such as inset handling or a lifecycle hook, that subclasses relied on. BaseActivity already imports SystemBarsInsetsListener, so that concern may already be handled there, but the scanner screen deserves a look. A test should confirm that the scanner still asks for CAMERA under request code 2, attaches the camera source in onResume, and that the detail fragments still toggle the action bar home button in dual-pane and single-pane layouts.